The compare button on the full-page advert screen should only be offered when the advert was not opened from the compare screen. The sign-in flow test currently fires a synthetic menu click. It should press the real, visible compare button as a user would.

At present the sign-in test builds a fake RoboMenuItem with the compare id and passes it straight to onOptionsItemSelected. That skips the inflated menu entirely, so the test passes even when the compare item is missing or hidden. Once the delegate's NavigationConfiguration carries compareEnabled = !fromCompare, visibility becomes meaningful: an advert opened from compare should hide the button. A test that bypasses the menu cannot catch a regression in that wiring.

So I first wait until the activity's optionsMenu holds the compare_action_bar_button item and it is visible. Then I click it with shadowOf(activity).clickMenuItem, which passes a new RoboMenuItem with that id to onMenuItemSelected rather than going through the real menu. The menu is probably rebuilt only after the navigation configuration arrives, which is why I wait on visibility rather than on the title alone. I still need to check that optionsMenu is exposed on the activity. The test should pin down that an advert not opened from compare shows the button and that tapping it reaches the sign-in screen.